The push message list can crash or show inconsistent rows while refreshing. The backing list is modified from the protocol callback while the adapter is only notified later on the UI thread. List updates need to happen on the UI thread together with the adapter notification.

In the protocol callback of FC_1120PushMsgListActivity, after reading the result, the code clears mDatas on page 1 and then appends result.getItems(). Only the adapter's notifyDataSetChanged is posted through a ForeTask. The callback probably does not run on the main thread. If so, the ListView can read mDatas between the mutation and the notify, and that gives the classic "adapter contents changed without notification" crash or stale rows. The fix is to move both the clear and the addAll into onFore, next to notifyDataSetChanged.

The database work stays in the callback on purpose: clearMsgs, savePushMsgs and the SharedPreferences writes do not touch the adapter. Since the clear now happens later, I record the page-1 decision in a final boolean before posting. result also needs to be final for the inner class. A test should load page 1 and then page 2. Page 1 must replace the list, page 2 must append to it, and mDatas must change only on the main thread.